Resource-id constants such as StringIds use meaningless one-letter names like u, e, f and I, so nobody reading the bottle start listener can tell which message the "no custom tasks" toast shows. The ids should carry descriptive names at every place they are used.

StartGameListener shows a toast when the mode is DisplayMode.CUSTOM and countRowsWithoutExtId("Bottle") returns zero or less. The toast uses StringIds.u, which maps to R.string.no_custom_tasks, but the name says nothing about that. The same problem exists for the other single-letter entries in StringIds, ViewIds, LayoutIds and IntegerIds. These are used by the bomb and bottle rules screens, by ShowStartRunnable and by the Robolectric tests.

I am renaming the constants to match their resources: u becomes noCustomTasks, I becomes tapToStart, o becomes invalidCount, and so on. Each one keeps pointing to the same R value, so behaviour does not change. I could instead keep the old names as aliases, but that would leave two names for one id. Every caller has to move over in the same change, or the build breaks, and that includes the tests. BottleGameTest already checks that the toast text equals getString of the no-custom-tasks id and that no activity starts until a custom task exists. That check should keep passing unchanged, now using the new name.